In the test system, JDBC metadata lookups that pass a null catalog reach every database on the MariaDB server, not just the test database. The Tables admin screen then lists server tables from information_schema, such as ALL_PLUGINS. The users' UUID index seed data also sees an index that another database holds and skips creating its own. Metadata queries in tests should cover only the test database.

The test data source is a MariaDbPoolDataSource. Its URL carries useMysqlMetadata, readOnlyPropagatesToServer and the credentials, with nothing about catalog scope. Code probably calls DatabaseMetaData with a null catalog. The MariaDB driver then searches every schema on the server, so the table list picks up information_schema tables. An index check, such as the one behind ApplicationUserUUIDIndexSeedData, may find a same-named table with an index in another database and wrongly decide nothing needs creating.

I could pass the current catalog at every metadata call site, but that means many small edits across the codebase. Instead I add nullDatabaseMeansCurrent=true to the test URL so a null catalog means the connected database. The production connection setup probably needs the same option, which I still need to check. Two tests pin this down. One confirms the Tables submodule contains APPLICATION_USER but not ALL_PLUGINS. The other creates an APPLICATION_USER with a UUID index in a sibling database, drops our index, and checks that synchronize recreates exactly one index here.